The playlist manager service no longer matches the playlist classes it uses. The loader's state enum has a different name now. The loader's read and write calls, its failure check, the expander's artwork field and its build methods have all been renamed. As a result the service does not compile. It needs to work against the current playlist API with unchanged behaviour. Cancelling on destroy or via the cancel action must still mark the loader cancelled, and a save in progress must still be left alone.

Today this service uses an older surface of Playlist.PlaylistLoader and the expander. It sets loader.state to a CANCELLED constant under an enum called State. It calls loader.read and loader.write and checks loader.isFailed. When expanding, it copies playlist.artwork onto the expander and chains addTracks(...).getPlaylist(). The playlist classes have moved on. The sibling playlist manager already uses LoaderState.CANCELLED and is switching to hasFailed, isRunning and isPending, so these old names are probably gone, and this file is what breaks the build.

My plan is a straight rename and no change to logic. CANCELLED is now taken from LoaderState. Reading goes through load, writing through save, and the failure check through hasFailed. The expander gets icon instead of artwork, and I call expand(files, titles, descriptions, trackTypeInts).build() to get the expanded playlist. I am not adding compatibility shims in the playlist classes. The other callers are switching to the new names anyway, so keeping two spellings would only add drift. The control flow stays as it is. The onDestroy guard still skips the loader while status is SAVING and only cancels when it isRunning or isPending. The cancel action still sets cancelled and cancels the expander. The load path still takes the timestamp before loading and returns early on cancel or failure. The save path still reports SAVED and broadcasts.

I still need to confirm that the expander field is really named icon, and that build returns a Playlist just as getPlaylist did. I also need to check that every other user of the old loader and expander names is updated in the same step. A test should pin down three things. A cancel intent marks the loader cancelled. onDestroy during SAVING leaves the loader's state untouched. A failed or cancelled load returns the existing playlist.